When the search query changes while a page of craftsmen results is still loading, the late response for the old query gets appended to the new results. A failed page load also leaves the page counter advanced. Results should always match the current query, and a failed page should be retried rather than skipped.

Right now `loadNextPage` increments `page`, sets `loading`, and passes `searchRecord.content` to `searchCraftsmen`. The callback reads the fragment's current state whenever it returns. If the user starts a new search in the meantime, `searchRecord` points at the new query, but the old response still clears `loading` and gets appended through `adapter.appendCraftsmen`. That mixes results from two queries. It can also clear `loading` while the new query's own request is still in flight. On failure, `page` stays incremented, so the next scroll asks for the page after the one that failed, and that page's results never load.

I will capture the record in a final local before the call. Both callbacks compare it to `searchRecord` by identity and return early when they differ. This relies on each new search assigning a fresh `SearchRecord` object, which I still need to check. On failure for the current record, I decrement `page` as well as clearing `loading`, so the same page is requested again. Tests should cover two cases: a response arriving after the query changed is ignored, and after a failure the next load requests the same page number.